The status-line test in RemoteInfoTaskTest checks the same parsing of a live /7.html page that ScreenTest already checks through the track-info dialog. It depends on a shared remote host, where other listeners can be connected. The wanted outcome is that this unit test class covers only what no screen test reaches, without duplicate network-bound assertions.

Right now RemoteInfoTaskTest has readsTheStatusLineOfTheStreamsHost. It starts RemoteHost, fetches the "live" /7.html through the fetch helper, and asserts status 1, max listeners 32, bitrate 16 and the song title "Evening hour, live loop". Its own comment admits the listener counts depend on who else uses the shared host. ScreenTest already reads a status line through the screens' track-info dialog, so this test mostly duplicates that end-to-end path while adding a network dependency. I'll drop it rather than try to stub the host. The remaining test covers a page without a status line, and that case stays here.

With it gone, assertEquals is no longer used, so the static import goes. assertSame and shadowOf stay because the fetch helper and the remaining test need them. The class javadoc should now say the class covers a /7.html page without a status line and point to ScreenTest for the status-line path. No other file needs to change.